The logistics list adapter is cluttered with repeated explicit casts to GoodsOrderDetailList every time it reads the first order item's photo or name. This makes the binding code hard to read and leaves an unneeded import behind. The cleanup should keep the adapter behaving exactly as before: the same first image in the row, and the same extras passed to the logistics screen.

In LogisticsListAdapter the bind code reads `bean.getGoodsOrderDetailList().get(0)` three times. Each time it wraps the result in a `(GoodsOrderDetailList)` cast before calling `getPhoto()` or `getGoodsName()`. One read feeds the row's `iv_icon` image, which takes the first URL of the comma-separated photo field. The other two feed the `goodsName` and `goodsImageUrl` extras for MallLogisticsActivity. I believe MallOrderBean's getter returns a typed list of GoodsOrderDetailList. If so, the casts are redundant, and the only thing in this file that uses the import is those casts. I plan to drop the casts and the import, and I still need to confirm the getter's generic type before compiling. It is the same kind of tidying as removing the redundant `findViewById` casts in SortAdapter and inlining the holder variable in BudgetTypeAdapter.

I am not pulling `get(0)` into a local variable or adding an empty-list guard. Doing that would change the structure or the behaviour. Here I only want to drop noise. The existing edge cases stay as they are: an empty detail list still throws, and `split(",")[0]` still picks the first URL. Nothing outside this file needs to change. A test only needs to confirm that the row image and both intent extras are unchanged for a bean with a multi-URL photo.